The channel-change callback still calls helpers and types under names the rest of the package is moving away from: the exception nested in the HTTP manager, the comparator type for result entries, the content-applying and view-updating utilities, the capture parameter, the detail-view marker, and the selected-item accessor. The controller and the content-loading callback are being updated to the same names, so without the same moves this class would be out of step and probably would no longer build. It should use the current names so the module still compiles. Switching channels must behave exactly as before, including the QR capture start and the push/pop of the selected entry.

Right now `execute` declares `HttpManager.EmptyResultException`, and the secure-channel branch hands the transformed CDATA string to `AppUtils.applyContent` before starting the QR capture with `AppUtils.captureParam`. `onResult` calls `markAsQueryDetail`, casts null to `ChannelComparator` for `showResult`, pushes `getSelectedItem().entry` onto the channel state stack, and finishes with `AppUtils.updateView`. `ChannelController` is moving to the bare `EmptyResultException` on `openChannel`, `LoadContentCallback` is moving to `showResult((PoiInfo) ...)` and `AppUtils.refreshOnUiThread`, and the controller's single-entry path is moving to `AppUtils.parseXmlResponse`. This callback is another caller on the old names.

I'll move each call to its current counterpart: `parseXmlResponse`, `codeTagPage`, `switchToDetail`, `getSelected()` with its `parent` field, and `refreshOnUiThread`. The `throws` clause becomes the top-level exception so it matches `openChannel`. The null passed to `showResult` still needs a cast because the method is probably overloaded, and the cast has to name `PoiInfo` now to pick the right overload. I'm not adding shims or aliases back onto the old names. That would keep two vocabularies alive, and the other callers are moving too.

The control flow stays as it is: the null guards on `pageManager`, the current page and the selection; the `favoriteChannels` position update; clearing `runChangeChannel`; and the pop when `pendingAction` is 1 and the last action is not. One thing I still need to check is that `parent` on the selected item carries the same value `entry` did. If it doesn't, peek and pop in the detail views would see something different. A test should switch channels with a selected item and check that the stack gains that item's value. With `pendingAction` set to 1 and a different last action, the test should check that the stack ends up balanced. It should also cover a secure channel whose response contains a CDATA section, making sure content is applied and capture starts.